Several native route names that the Flutter pages push through the empty native host still do nothing useful. The rough count, the check order count, return warehousing, the store-creation guide, the purchase out-stock scan, the document scans and "one more order" should each open their native screen with the arguments the page sent. The address and booking-calendar dialogs should hand the user's choice back to the Flutter page that pushed them. A name with no native screen currently leaves a blank host open, and it should close. These flows need to behave the same whether they start from Flutter or from native screens.

The host activity reads the page name from "extra_activity_name" and the route arguments as one JSON string from "extra_params". It opens the matching native screen through that screen's own start helper and then finishes. Today a dialog route only shows its dialog over the host and closes with it, so nothing comes back to the page that pushed it. A name the host does not know leaves it sitting empty. Many of the names the Flutter order, inventory and stock pages push are not mapped yet, so those buttons lead to a blank screen.

I want every new branch to go through the existing entry point of its screen rather than building intents by hand. The screens already depend on particular extras and stored state. InventoryRoughOrderScanActivity reads EXTRA_ID, EXTRA_IS_GREE and EXTRA_STRATEGY. InventoryOrderScanActivity keeps its current order detail in a companion. The return match scan reads its limit data from MmkvStore under a key built from "InStockOrderMatchScanActivity" and LIMIT_DATA_KEY. Going through the start helpers keeps those details in one place.

"One more order" is the clearest case. The logic that rebuilds the cart and opens ConfirmBillingActivity lives in ConfirmDetailActivity.requestRepeatOrder, which is a private instance method. I would rather make it public static and pass in a BaseActivity than copy the request into the host. The existing caller in ConfirmDetailActivity then passes its activity explicitly.

For the dialogs, the host calls setResult with RESULT_OK and plain string extras, because those extras are what FlutterBoost returns to the pushing page. The address picker returns all four levels with their codes: province, city, region and street, plus each code. It starts from any default codes the page sent. The booking calendar returns date, startTime and endTime. An unknown name now finishes the host at once instead of keeping it open. Where a screen needs data loaded first, a failed load shows the message as a toast and still closes the host, as the class's doc comment already describes.

In the test class, each new route gets a test that goes through the host, either with openThroughHost or with startHost for the dialogs. For screen routes, each test asserts the opened screen and the extras or state that matter:
- Type 11 with isGreeProduct 1 opens the rough count with strategy "commodity".
- Type 1 loads check order 7001.
- Return warehousing stores customer 8101 and uses TYPE_RETURN.
- The store-creation guide opens RepositoryListActivity.
- The purchase out-stock scan carries id 7001 and from-type 1.
- All three document-scan names set QUICK_CONFIRM_EXTRA.
- "One more order" passes products containing the item code of the repeated order.

The dialog tests drive the real widgets. For the address picker, the test finds the AddressSelectorView inside the latest ShadowDialog with a small recursive view search. It then clicks 广东省, 广州市, 天河区 and 五山街道 in turn, scrolling each item into view first. It checks that the host is finishing with RESULT_OK, region 天河区 and streetCode 440106001. For the calendar, the test waits for the TimePickerFragment's view, presses the next-step button, and expects the prefilled date and times back unchanged. A last test pins that "show_choice_shop" finishes the host without starting anything.